The very first successful login sends Unity a "logout" message. This happens because no account is remembered yet. The game should be told to log out only when someone who was already logged in switches to a different account. A fresh login should not look like an account switch and kick the player out.

In the login callback, once strNewPlayerId is non-null, the code sends "logout" when the new id is non-empty and differs from mPlatformUserId. mPlatformUserId starts as "", so on the very first login any real id differs from it and the logout fires spuriously. The existing comment admits this. The guard checks the wrong side. What matters is whether we already had an account, not whether the new one is empty. So I'll test that mPlatformUserId is non-empty and not equal to strNewPlayerId, and update the comment to match.

Edge case: a new id of "" after a real account would now count as a switch and send logout. That seems reasonable. Re-logging into the same account still sends nothing.

Tests should pin down a few things. A failed login then a first success must not produce "logout". A login with a different id afterwards should produce "logout".